The asset detail test switches to the second tab of tabLayout and checks that the log entry appears. It never checks that switching tabs actually hides the first tab's content. The test should confirm that the tab strip is visible and that going back to the first tab shows the asset info without the log text. This way a broken tab switch that leaves every page showing at once would still fail the test.

Right now, after host.tab("tabLayout", 1), the test only waits for the dump to contain "管理员领用了资产ZC203". A dump that always holds both pages' text would pass this, so the check cannot tell a real tab switch from everything being rendered together. I want to pin the behaviour down both ways. First, tabLayout itself must be shown. Second, after switching back to tab 0, the dump must contain "笔记本C" and must no longer contain the log line. For the second check I need assertFalse imported next to the existing assertions.

I'm adding these checks before the "退还" flow so the later steps run as before. Related tests get the same kind of negative assertion. The repair order test checks that the consume-storage field is hidden before its tab is selected. The consume sheet tests check that no "Updating..." text is left after a failed submit. This assumes the dump leaves out views that are not shown, which probably needs a quick check in the host helper.